In the friend-select "recent chats" list, each chat row's view model keeps no profile image URL. It also cannot record whether that URL has already been asked for. So rows cannot show a friend's picture without fetching it again on every bind. Rows should show profile pictures, with each one requested only once.

Today FriendSelectChatViewModel holds the checked state, an item id and a Receiver, but nothing about the picture. A view holder binding a chat row has nowhere to put a profile image URL once it is resolved. It also has no way to tell that a lookup is already under way. Because rows are recycled, binding would probably start a new lookup each time. I'm adding a profileImageUrl field and a loadRequested flag to the model, each with a plain getter and setter, next to the existing checked accessors. Keeping this state on the model, and not on the view holder, means it survives recycling.

Both fields start empty: the URL is null and the flag is false. The binder must treat a null URL with loadRequested true as "pending or no picture", not as a reason to fetch again. I probably need to look at whoever fills this list and at the view holder to wire the lookup in. A test should check that a second bind does not start a second request once the flag is set.